Search in a topic list misses a match when the query word is the very last thing in an entry's text. If an entry ends with the word, that occurrence is left out of the "n of m" total, and it cannot be reached with next or previous. Every occurrence should be counted and reachable wherever it falls. Otherwise users see wrong totals and cannot step through all the results.

In TopicsItemsListFragment the code counts matches by joining entry.predl and entry.annotation and splitting that text on the query. It treats the number of parts minus one as the match count. It does this in three places: finding the target entry and position, setting the active entry, and summing the total. String.split with no limit drops trailing empty strings. So when a match ends the text, the empty part after it disappears and that match is lost. The existing comment even says so. Passing a limit of -1 keeps every trailing empty part, and then parts minus one equals the true number of matches. I prefer this over counting with a Matcher loop because it leaves the range logic alone and stays the same in all three spots. Those spots must agree, or the total and the navigation would drift apart.

SearchResultListFragment uses the same counting idiom, and so do the count and highlight code in SearchOptions, so they need the same fix. SearchOptions must also stop producing empty tokens from a query with leading spaces. With a limit of -1, a regex that matches empty strings would count a match at every position. A test should check that a word at the end of the text is counted once and highlighted at length minus three, for both "вас" and " вас ".